The service factories in app.ui, such as ServiceFactory59, are typed against the unclear names ape and aoY for the scope and the parameters holder. They should use the real Koin Scope and ParametersHolder types, so the factories read clearly and line up with Koin's definition signature.

ServiceFactory59 is a Lambda of arity 2 that implements Function2<ape, aoY, Refreshable2>. Each invoke resolves UserApi2 from the scope through get(UserApi2::class, null, null), wraps it in a new Refresher and returns it as Refreshable2. The holder argument goes unused. The types ape and aoY, imported from app.ui, are unclear names. Nothing explains what they are, but the call on the first argument behaves like a Koin scope lookup. Keeping them means readers have to guess, and the factory's signature may not match what Koin expects for a definition. That is probably the real need.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in invoke. The body and the KDoc stay the same. ServiceFactory41, 43 to 46, 48, 49, 52, 53 and 57, ServiceFactory4 and others need the same edit, so I'll do them together. Once nothing references ape and aoY any more, they can probably go, but I still need to check. A test should confirm that invoking with a Scope that can resolve UserApi2 returns a new Refresher on each call.